The equipment-slot query code for 4e characters is very hard to read and maintain. It builds its database queries through classes and methods with meaningless short names like m_2, p_2, i_2, b, B, x, C, y and v. Reviewers cannot tell which condition is "like" and which is "not like", or which is "and" and which is "or". The same problem runs through other query code in the app. I want the slot queries written with the query library's own readable class and method names. Every slot must return exactly the same items as it does today.

Right now each slot builds its candidate query in getBaseWhere and then adds to it in handleItemToEquipQuery, appendItemTypes and appendOrderToQuery. getItemsToEquip then runs it. Every step goes through types named m_2, p_2 and i_2 and one-letter methods. The logic is fine, but nobody can check it by reading. For example, in the MAIN_HAND and OFF_HAND hand-slot groupings, nothing in the names tells you whether DESCRIPTION.t and DESCRIPTION.o are opposites, or whether c(0) means equals or greater-than. The underlying library is DBFlow, which provides Select, Where and OperatorGroup with descriptive methods. So the fix is to express the same queries in those names.

I am not adding a local wrapper or alias layer over the short names. The related files are moving to the library vocabulary directly: the inventory fragment, FeatureRepository and ItemType all switch to Select, Where and Property. The inventory fragment and ItemType also replace the stream helper with com.annimon.stream. This file should match them so there is one vocabulary across the codebase. That means the imports change. The signatures of getBaseWhere, handleItemToEquipQuery, handleShieldQuery, appendItemTypes and appendOrderToQuery change to take or return Where<ItemTaken>. Any subclass-style override in the enum constants must follow, and other callers of these methods, if there are any, still need a look.

The main trap is that the short names are not one-to-one with library methods. Their meaning depends on the receiver and the number of arguments, so a blind text substitution would be wrong. On the query object, x is and, C is or, B is where, E is orderBy and v is queryList. On a group, though, B with several conditions is andAll, y with a single condition is and, and L is or. When y is chained on the query with three conditions in the shield logic, it is andAll. For the static factories, i_2.E() is an empty clause and i_2.F(cond) is a clause seeded with a condition. The column operators need the same care: a is eq, c is greaterThan, m is isNull, i is isNotNull, o is like, t is notLike, f is in over varargs, and g is in over an array. I resolve each call by its type and arity rather than by its spelling.

I keep the structure of every query exactly as it is: the order of and/or calls, and which groups nest inside which. SQL precedence depends on that order. This work is a readable restatement, not a change in filtering. So OFF_HAND still reuses MAIN_HAND's base, and handleShieldQuery still adds its two or-branches. The ARMOR chain keeps its or followed by the and-conditions in the same sequence. The ordering still puts enhancement descending before name ascending. Also unchanged: appendItemTypes branches on more than one type versus exactly one, so an empty array still throws as its comment documents.

The hand slots' getEquippedItems keep matching SLOT_EQUIPPED with a like pattern built from the label. The shared version keeps using eq against name. I take care not to flatten these two into one, since the comments call out that they differ on purpose.

For testing, the best guard is to capture the SQL text that getItemsToEquip and getEquippedItems generate for each SlotType4e constant with a fixed pcId, and assert it is unchanged. DBFlow's Where can probably render its query string. If it can, those strings pin down every like versus notLike, null check and grouping decision. A few end-to-end checks against seeded ItemTaken rows would add confidence too. Useful rows include a shield in the arms slot, a Ki Focus implement, a tattoo wondrous item, and items with amounts of 0 and 2. Each should land in the same slot lists as before.